The deprecated StatsApi interface names most of its parameters p1, p2 and so on, and a few carry names that are simply wrong. loadStatsPage calls its ints yearMonth and statCategory, archiveStats calls its String yearMonth, and exportStats and previewStats call theirs "value". Anyone calling these methods has to open the implementing class to learn what each String or int means and what order they go in. I want every parameter named for what the implementation actually does with it. Documentation that depends on the misleading names should be corrected. Behaviour and signatures must not change.

StatsApi is a deprecated interface whose methods mostly take runs of Strings, sometimes an int or a list, followed by a callback. Nearly every parameter is positional: p1 through p14 on loadStatsFull, and p1 through p8 on loadStatsOctet and saveStatsOctet. The few real names mislead. loadStatsPage declares yearMonth and statCategory, and a Javadoc contrasts that int yearMonth with the String yearMonth on archiveStats. exportStats and previewStats take a generic "value". The class Javadoc even says the positional naming is why the callback type is often the only difference between overloads. For these methods, that puts the whole burden of correctness on the reader.

The interface is not in step with its implementation. CarModelImpl has the real meaning. In loadStatsPairCode, the first String is split on commas into order_ids[i] entries. In loadStatsPair it goes out as order_id_list next to car_record_id. In loadStatsTriple the first argument is goods_serial_num. In loadStatsQuad it again becomes the order_ids array beside carRecordIds, uids and type. The fix is to take each parameter name from what the implementation sends or uses. That gives loadStatsPage page and perPage, loadStatsRange carBatch, page and perPage, loadStatsFull the fee and arrival fields it really carries, and so on. Where CarModelImpl still has vague names such as key or code, I rename them too, so the interface and the class read the same. For the methods I have not traced line by line, I still need to check each implementation body before settling a name. Some, like saveStatsPair with remarkName and driverGroupId, probably follow from the request keys, but I should confirm rather than guess.

The code suggests bigger alternatives. I could introduce parameter objects for the eight- and fourteen-String methods, or give each method a distinct callback so overloads stop depending on callback type. Both would change signatures on an interface that is already deprecated and has callers I do not want to touch. Renaming parameters is source- and binary-compatible in Java. Implementations and callers are unaffected, and overload resolution is unchanged. So this is the least risky way to make the contract legible.

The documentation has to move with the names. The comment about yearMonth being an int here and a String in archiveStats becomes false once those parameters are page and carRecordId, so it goes. The class Javadoc's point about positional parameters no longer holds. It should say instead that many methods take only Strings, so callback type still separates methods of the same shape. The loadStatsOctet and loadStatsFull comments drop "positional" and "unnamed", and the loadStatsFull comment keeps the warning that the compiler cannot check String order. The notes on loadStatsByTypeStatus, loadStatsFailure, loadStatsPairCode and exportStats stay as they are, because the renames do not affect what they say.

Edge cases are about keeping behaviour identical while renaming inside CarModelImpl. loadStatsPairCode and loadStatsQuad both treat an empty or null id list specially: they put that same empty value under a single order_ids[] key, so the parameter is always present. Every reference in those branches must switch to the new name, or the code will not compile, or worse, it will pick up a same-named field. Other files, such as TrackingApi and BillingApi, get the same treatment, and their comments that cite old names like loginWithCredentials need rechecking.

No runtime behaviour changes, so the build compiling is the main check. A test should still pin down the request parameters CarModelImpl produces. For loadStatsPairCode and loadStatsQuad, an empty id string yields only order_ids[], and a comma list yields indexed order_ids[0..n-1]. loadStatsPair should send order_id_list and car_record_id, and loadStatsTriple goods_serial_num. That guards the renames against an accidental swap.